The rental-entry scan screen no longer fits the shared code it depends on. The shared scanner view now takes its scan, error and torch callbacks differently, the power-bank result's QR code id can be missing, and user id lookup has changed. Separately, the screen carries a large amount of biking-session observation logic inline, and failed unlocks during rental entry are not surfaced there. The screen should build against the current shared APIs. It should keep its existing unlock progress, permission and success behaviour, and it should also show unlock failures so riders are not left guessing.

Right now, in the VN_RENTAL_ENTRY branch, VNScanActivity calls four private methods: observeBikingUiState, observeBikingUiEvents, observeBleUnlockPermissionGate and observeUnlockSuccess. Each one starts its own lifecycleScope coroutine with repeatOnLifecycle(STARTED). Between them they show or dismiss progress dialogs 2 and 32 from uiState. isLoading wins over bleUnlockRetryProgressTitle, and dialog 2 is dismissed before 32 opens. They also turn BikingUiEvent.ShowError into a DialogHelper2026 dialog and ShowToast into a Toast. When requiresBlePermission is true, they dismiss PROGRESS_TYPE_LOADING and launch the BLE permission launcher. They react to unlockSuccess timestamps, but only to ones strictly greater than the last handled value. Finally, they show or dismiss the start-ride confirm dialog from switchToSuccessCard. Nothing listens for unlock errors at all.

I want that logic out of the activity, as suspend functions that only collect. The activity then owns one lifecycleScope.launch with a single repeatOnLifecycle(STARTED) block and launches each collector as a child inside it. That gives one restart point for all of them, and it makes adding an unlock-error collector a single extra line. I prefer this to copying the existing pattern a sixth time, which would mean another nested launch/repeatOnLifecycle pair. I also prefer it to merging everything into one big collect, because these flows are independent and need to run concurrently.

The moved code has to keep several behaviours exactly. observeUnlockSuccess currently runs two collectors, unlockSuccess and switchToSuccessCard. As one suspend function it has to run both concurrently, probably inside its own coroutineScope, or the second flow is never collected. The lastHandledTime marker must stay local to each collection run. That way it resets to 0 whenever the screen restarts, and an equal timestamp is still ignored. The permission gate must still ignore false and still dismiss the loading dialog before the system prompt. The dialog ids 2 and 32 must stay in step with dismissUnlockProgressDialogs. That KDoc currently points at observeBikingUiState, so I'll reword it to refer to the biking session's unlock dialogs. The BikingUiEvent import goes away because the activity no longer handles those events itself. What the new unlock-error collector shows still needs to be checked against what the biking session exposes.

The shared scanner view apparently no longer offers setter-style listener methods. I'll assign onScanResultListener, onScannerErrorListener and onTorchResultListener directly, using the SharedScannerView.OnScanResultListener, OnScannerErrorListener and OnTorchResultListener interfaces, and import SharedScannerView. The handlers they call stay the same. In the power-bank start-charge logging, result.qrCodeId is now nullable. bikeNumber needs a String, so it gets qrCodeId.orEmpty(), while qrCodeId itself is passed through as is. In VnBikeRentalConfirmFragment the user id now has to come from getUserId() rather than the userId property.

Other callers of the shared scanner listeners and of qrCodeId probably need the same adjustment, so I'll search the project for them. The observers also still use ProgressDialogHelper, DialogHelper2026, Toast, blePermissionLauncher, requiredBlePermissions, setBikeRentalConfirmInProgress, viewModel.onUnlockSuccess and the start-ride dialog helpers. Wherever the functions end up, they need access to all of these, so the visibility of those members may have to change.

Tests should cover these points. Repeated equal unlockSuccess timestamps trigger onUnlockSuccess once, and increasing ones trigger it each time. After a stop/start cycle the marker resets. isLoading shows dialog 2 even when a retry title is present. A retry title alone dismisses 2 and shows 32. Neither shows nothing and dismisses both. A true requiresBlePermission launches the permission request, and a false one does nothing. switchToSuccessCard toggles the confirm dialog. An unlock error reaches the user. Each scanner callback still reaches its handler. A null qrCodeId logs an empty bikeNumber.